Code that needs to create feature layers currently has to hold the concrete GisTerm module object just to call its layer-builder creation method. We want that ability offered through a narrow abstraction that the module object fulfils. Callers can then depend only on "something that makes feature layer builders". This decouples them from the whole module and makes them easier to test with substitutes.

Today GisTermModuleObject implements only IModuleObject. It exposes a public createFeatureLayerBuilder() that returns a FeatureLayerBuilder wrapping a PropertyFeatureLayerConfiguration built from the module's properties. Because that method lives only on the concrete class, any consumer that wants a builder must know GisTermModuleObject and everything it carries: registries, persistence, print templates. I want consumers to depend on a small factory interface, IFeatureLayerBuilderFactory, in the featurelayer package. The module object simply declares that it implements it and marks createFeatureLayerBuilder with @Override.

The behaviour of the method itself stays the same. Each call still builds a fresh builder from the current properties, so existing direct callers are unaffected. I could have pulled the method out into a separate factory class that the module holds. That would duplicate access to properties, though, when the module already owns them. Implementing the interface on the existing object is the least disruptive way to do it. The interface's method signature must match exactly, taking no arguments and returning IFeatureLayerBuilder. Call sites that only need builders should probably be moved to accept the interface; that still needs a look. A test should check that the module object can be used as an IFeatureLayerBuilderFactory, and that each call returns a new, non-null builder.